The in-memory JNDI name service misbehaves when a standard JNDI client uses it. Parsing "a/b" does not give two components. Listing with an empty name fails instead of listing the current context. Properties that set only the factory, with no provider URL, do not start cleanly at the root context. Tools and clients built on JNDI need these basic operations to work.

In MemoryNameServiceCtx, the nested parser builds a CompoundName with null syntax. Without a separator there is nothing to split on, so "a/b" probably stays a single component. I'll give the CompoundName a left_to_right direction and a "/" separator. The list(Name) and listBindings(Name) overloads call nameIn.get(0) whenever the name is non-null, so an empty CompositeName throws instead of meaning "this context". I'll treat an empty name the same as null. The constructor decodes the URL whenever _env is non-null, even when no PROVIDER_URL is set, so a factory-only environment passes null to decodeURL. I'll make _env default to an empty Hashtable and decode only when PROVIDER_URL is present, so a missing URL falls back to "/".

Tests should pin the behaviour from the client side. Load the shipped jndi.properties into an InitialContext, bind "s", check that parse("a/b") gives size 2 with "a" first, and check that listing an empty CompositeName yields exactly "s". Another test should start the tool with a factory-only properties file and expect the root prompt.